In the certifications screen, the fields that show the customer's name and email are declared and cast as TextView and bound to layout ids ending in "_textView". Yet their field names end in "EditText". This misleads anyone reading the activity into thinking these fields take user input, like the password field beside them. The names should match what the widgets really are, so the view-mode setup stays easy to follow. Behaviour must not change: the same views are found, disabled, filled with the name and email, and coloured as they are today.

The activity declares a long list of TextView fields, and mQuestionsUserNameEditText and mQuestionsEmailEditText sit in that list. Both are bound with a (TextView) cast to R.id.questions_activity_user_textView and R.id.questions_activity_email_textView. They are disabled and made non-clickable next to the comment about disabling EditText fields for view mode. They are also disabled again in the block that turns off the question answers. Later they get the email and customerName values and the text colour #06506D. The only real EditText among these fields is mQuestionsPasswordEditText, which has its own EditText declaration.

So the problem is purely one of naming. The "EditText" suffix does not match the type, the cast or the layout id. That invites wrong guesses, such as expecting getText() edits or keyboard handling on these fields. I'll rename them to mQuestionsUserNameTextView and mQuestionsEmailTextView to follow the "TextView" suffix pattern the neighbouring question fields already use.

The code offers another option: change the declared type to EditText so the names become true. I'm rejecting it. The layout ids say "textView", the casts are to TextView, and the fields are never meant to be edited, since they are disabled and only hold values passed in. Changing the type would probably also need layout changes, and casting a plain TextView to EditText would fail when the view is looked up. Renaming is the smallest honest fix.

Every use of the two fields has to move together: the declaration, the disable block, the findViewById assignments, the enabled/clickable calls, the setText calls and the setTextColor calls. They are declared without an access modifier in this activity, so as far as I know nothing outside it uses them, though a quick project-wide search for the old names is worth doing before I finish. The comments still say "EditText fields" in places. Those comments now only really describe the password field, so I may adjust their wording, but that is optional. The password field keeps its name and behaviour.

No behaviour change is intended, so the check is mostly that the class compiles and no old name remains. A light UI test could confirm that the screen still shows the customer name and email, both disabled and in the #06506D colour, while the password field keeps the same setup as before.